The story-details screen formats story text through three throwaway variables with meaningless names, which makes a simple formatting step hard to read and maintain. Tidy it into one clearly named value while keeping the displayed text exactly the same.

Right now the fragment takes `data.stories` and runs it through three successive `replace` calls. The first turns every "." into ".\n", the second removes ". ", and the third turns "\n " into "\n". Each intermediate result goes into its own variable, `s1`, `s2` and `s3`, and only `s3` reaches `binding.storyText.setText`. The names say nothing, and the two temporaries exist only to be passed along. The comment above already explains the intent, so a single chained expression bound to a descriptive name such as `storyText` reads more naturally than three numbered steps.

I keep the same three replacements in the same order, because the order decides the output. This is meant to be a readability cleanup, not a behaviour change. The ". " step looks like it may never match after the first replacement, but I am not changing what it does here. Nothing else in the file depends on the old names. A check should confirm that sample story strings with sentence breaks, leading spaces and trailing periods produce the same text as before.